The XML serialization code for the external user group mapping class no longer matches the XML node interface it is built against. It still calls the older node-lookup, node-name and string property accessor and setter names. Across the security and connection classes, the shared base class and the `IHYAXMLNodeGen` node interface have moved to a different naming. This class must be brought in line so that it compiles and its round trip still behaves as before. That covers loading the group ID, group name, identity, auth server ID and mapped group ID from XML, and writing them back.

Today `objectFromXML` resets the object and locates its node through `findNode`. It runs the base-class read, then checks the node's name with `getNodeName2()` against `M_STR_NODE_NAME`, returning `nullRtn` on mismatch. It then pulls five fields with `getString`. The group ID and group name default to an empty string. Identity, auth server ID and mapped group ID default to null. On the write side, `setString` stores the same five values on the node that the base `objectToXMLNode` returns.

The need comes from the XML layer's API. `HYASecUserCredential`, `HYASecAuthenticationCredential` and `EieConnection` are all moving to the newer names. Those are `findXMLNode`, `getName`, the `getProperty*` getters and the `createProperty*` writers. Once the old names go away, this class stops compiling. I could add deprecated aliases in the base class or node interface instead. But the sibling classes are all being switched directly, so keeping aliases just for this one would leave two vocabularies behind. The cleaner path is a one-to-one rename here. It uses `getPropertyString` and `createPropertyString`, and keeps every key constant, default value and control-flow branch exactly as it is.

The things to keep intact are the defaults. Empty string for the group ID and name, and a typed null for the other three, which keeps overload resolution on the String variant. The name comparison stays `compareTo(...) != 0`. Early returns on base failure or a wrong node name must stay as they are. I'm probably safe assuming `createPropertyString` accepts a null value the way `setString` did, since the getters here can return null. That behaviour still needs a look in the node implementation.

A test should build an instance with all five fields set, including some nulls, and serialize it. It should then deserialize into a fresh instance and assert equality field by field. It should also cover a node with the wrong name returning the failure value, and absent properties yielding the "" versus null defaults. Any other subclass of the XML base still using the old names also has to be updated.